The cloud backup presenter casts the result of getView() to CloudBackupView on every callback, even though the presenter is already typed as MvpPresenter<CloudBackupView>. The casts add noise to every success and failure branch, hide that the generic base class already gives the right type, and would let a wrong cast compile silently if the view type ever changed. I want these callbacks to read plainly, with no change in what the view receives or when, matching the same tidy-up of needless casts elsewhere in the app.

Each request method in CloudBackupPresenter sends its call through a UICallback. The success handler parses the reply with Gson into a BaseBean, CloudBackupResult, CloudBackupSettingResult or RouterBusinessResult. It then calls one view method when the reply counts as successful, or onFailed with the reply's message when it does not. The file-list request passes the whole CloudBackupResult plus its message to onLoadFileSuccess. The router business request judges success by isSuccess() and not by code 0, then passes the data field. The auto-setting load passes only getData(). Every onFailureInUi forwards its error string straight to onFailed. In every one of these places the view is reached through a cast: ((CloudBackupView) CloudBackupPresenter.this.getView()).

The class extends MvpPresenter<CloudBackupView>, so getView() probably already returns the type parameter, which makes each cast a no-op the compiler would insert anyway. The same pattern is being cleaned up in other files. PPPoEServerPresenter drops a cast to PPPoEServerBean on result.getData().get(0). NetworkFragment drops a TransferNetworkBean cast on the adapter's data. AccountDetailsActivity drops a WanListBean cast. RouteDetailsActivity drops a MenuBean cast on the menu list. In those files the list types evidently carry the element type. Where the only use of a model import was the cast, that import goes too, for example PPPoEServerBean and MenuBean. Before I remove the casts here, I should confirm in MvpPresenter that getView() is declared to return V and not a raw base view interface. If it is raw, dropping the cast would break the build, and the right fix would be in the base class instead.

The code suggests two other approaches. I could cache the view in a local variable at the top of each callback. I could also call getView() unqualified, as PPPoEServerPresenter does. A local would capture the view at a different moment than the current call-per-use and would change structure, not just remove noise, so I am not doing that. I keep the CloudBackupPresenter.this qualifier. Inside the anonymous UICallback, an unqualified getView() would only resolve to the presenter's method if the callback type itself defines no such method, and I would rather not depend on that. Keeping the qualifier keeps the edit mechanical: the receiver expression stays the same and only the cast goes.

The edge cases are the ones that exist today. If the view has been detached and getView() returns null, the cast never guarded against that, so the null call behaves the same before and after. How detached views should be handled is a separate question that this tidy-up does not touch. The branch conditions stay as they are: the getCode() == 0 checks, and the isSuccess() check for router business. The arguments passed to the view also stay the same, including the message passed alongside the file result.

Nothing else in this file has to change, as far as I can tell. No import here looks tied only to the cast, because CloudBackupView is still named in the class declaration. I should still check that the file has no import that becomes unused. Callers of the presenter and implementers of CloudBackupView are unaffected, because no signature changes.

The bytecode should be effectively identical, so the main check is that the module compiles cleanly. A useful unit test attaches a fake CloudBackupView and drives each callback with canned JSON. It should check that a code 0 reply reaches the matching success method, such as onCloudBackupSuccess, onDeleteFileSuccess, onSetAutoSuccess or onDownloadSuccess. It should check that a non-zero code reaches onFailed with the reply's message, and that onFailureInUi forwards its string unchanged. For the router business request, the test should pin that isSuccess(), not the code, decides the branch.